Tagging a disc from AMG data goes wrong in several ways. An album whose tracks all credit the same one composer (on more than ten tracks) never gets the composer in its title, because repeated credits are counted. A release with no date crashes or blanks the year. Protected fields are still wiped when role credits are written. Discs with missing composers or artists throw null errors. Non-classical tracks get an explicit "0" classical flag that overwrites existing values. The wanted outcome: count distinct composers, ignore missing data gracefully, and respect field protection.

Several separate faults sit in the AMG update path, and I want to fix them together because they all surface when tagging real discs with sparse or repetitive data. The first is the composer limit. The composers are gathered into a HashMultiset, whose size() counts every credit, so twelve tracks by one composer count as twelve and exceed MAX_NO_COMPOSERS_TO_ADD_TOT_TITLE. The existing comments even spell out that this happens. What we actually mean is the number of distinct composers, so I compare elementSet().size() against the limit instead. I keep the multiset rather than switching to a plain set, since the occurrence counts may still be useful elsewhere in that method, and I rewrite both comments to describe the distinct count.

The second fault is in the release-version handling, which copies release.getDate() into YEAR and ALBUM_YEAR after updateYear has already run. If the date is null, the replace call throws. If it is empty, it overwrites a good disc year with nothing. I wrap the whole block in a Strings.isNullOrEmpty check, so a release without a date leaves the disc-derived year in place. I need to confirm that the Guava Strings import is present alongside Multiset. The comment near updateLanguage/updateYear should say that the override needs both a UPC and a date.

Third, updateWithRole deletes the target field on every song as soon as any credit exists for the role, even though the later appends through updateReleaseCredit honour doUpdate. That means a field the user has protected is erased and never rewritten. I make the delete conditional on doUpdate(song, songKey) as well, so clearing and writing follow the same rule, and I adjust the method comment.

Fourth, several spots assume data that AMG does not always supply. AmgHelper.getArtistCreditForTrack can probably return null, so the set of track artists can hold a single null element. Then the size()==1 test passes and equals on null throws. I add a null check before the comparison. The classical catalog lookup iterates track.getComposers().getComposer() without checking that getComposers() is non-null, so I return early when it is missing. In the two track-artist methods, trackArtist falls back to cleanArtist(disc.getArtistName()), which is probably null when the disc has no artist either. The VARIOUS_ARTISTS check then throws. Treating null the same as Various, and simply returning, fits the existing intent of leaving the artist alone.

Fifth, the classical flag. When a track does not qualify, the code writes IS_CLASSICAL as "0". That overwrites whatever the song already had, including a manual setting. It also bypasses any field protection. I drop the else branch, so we only ever assert "1" and otherwise leave the field untouched. An alternative would be to gate the "0" on doUpdate, but asserting "not classical" from AMG's partial signal is not something we should write at all.

Tests should pin these down. Twelve tracks crediting one composer should no longer take the branch that sets the album to the bare disc title. A release with a UPC but null or empty date should keep the year from the disc date. A protected field should survive updateWithRole. Tracks with no composers, no artist credit, and a disc with no artist name should process without exceptions. A non-qualifying track should keep a pre-existing IS_CLASSICAL value.